The response frame types (antenna, inventory, tag access, diagnostic test pattern frames and the rest) have moved to a new enclosing class, but the response handler base class and its two built-in no-op handlers still refer to them through the old `ResponseFrames` container. As a result, the handler layer no longer lines up with the parsing and interrogator code and will not build. Every handler callback should accept the frame types from their current home, with the set of callbacks and their do-nothing defaults unchanged. Callers and subclasses should keep receiving each frame kind exactly as before.

`ResponseHandler` is an abstract class that declares one abstract `onResponse` overload per frame kind. The kinds run from `AntennaBeginFrame` through `TxRandomDataFrame`, including the diagnostic pattern frames such as `Walking1sPatternFrame` and `Zeros00PatternFrame`. Every parameter is typed as a nested class of `ResponseFrames`. The same file holds two implementations whose overrides are all empty. One is the concrete handler near the top, which returns null and so supplies no token. The other is the abstract `ResponseAdapter`, which subclasses extend so they only need to override the frames they care about.

The frame classes now live as nested types of `RfidFrame`. `CommanderInterrogator` already imports `RfidFrame.InventoryFrame` and `RfidFrame.TagAccessFrame`. `UhfInterrogatorHub.logTagAccessErrors` takes an `RfidFrame.TagAccessFrame`. `AbstractResponseHandler` declares its callbacks against `RfidFrame`. While this file keeps naming `ResponseFrames.*`, its overloads refer to types the rest of the code no longer uses. Whatever dispatches a parsed frame to a handler probably passes the `RfidFrame` type, and it would find no matching overload here.

The fix is to requalify every parameter type as `RfidFrame.X`. This covers the abstract declarations, the no-op handler and `ResponseAdapter`. I keep the method names, the order, the `final` modifiers and the empty bodies exactly as they are. Adding imports of the nested `RfidFrame` types and using bare simple names would also compile. However, several simple names here, such as `DebugFrame` and `RssiFrame`, are generic enough that the qualified form reads more clearly. It also matches how `AbstractResponseHandler` spells them. I also considered keeping a `ResponseFrames` alias that delegates to the new types. Java has no type aliases, though, and subclassing every frame would only duplicate the hierarchy. A straight requalification is the honest fix.

Overloading is the main hazard. `onResponse` is resolved purely by the static parameter type. If even one declaration kept the old qualifier, that overload would be silently unreachable for frames of the new type. Worse, an `@Override` in a subclass could fail, or an abstract method could stay unimplemented. So all three sets have to move together. Each of the roughly forty frame kinds must appear in the abstract list, the no-op handler and the adapter with the same `RfidFrame` type. I also need to confirm that every nested name actually exists on `RfidFrame` under the same spelling, for example `FFsPatternFrame` and `TestXYPairFrame`. Any name that was renamed during the move would surface here.

Other parts of the code still need a look. Any handler subclass elsewhere that overrides these methods with `ResponseFrames` types has to follow, as does the dispatcher that calls `onResponse`. `CommanderInterrogator` also moves to renamed accessors on the frames, such as `hasBackscatterError` and `hasMacAccessError` and the `offset`/`count`/`maskBytes` mask fields. So any other code touching those frame members probably needs the same treatment. Once everything compiles, no remaining reference to `ResponseFrames` should be left.

For tests, compilation is the first gate. Beyond that, I want a test that builds one frame of each kind and feeds it through the dispatch path to a `ResponseAdapter` subclass overriding a single callback. That callback should fire only for its own frame type, and every other kind should pass through the empty defaults without error. A check that the no-op handler still returns null for its token would pin down that nothing else about these handlers shifted.